The task managers no longer agree on what the shared pieces are called. The backup manager, the cloud delete task and the sync managers each call the base class, the syncer and the task database by different names for the same operations: the lifecycle entry point, the callback factory, waking and stopping the syncer, and reading pending counts, sizes and pages. The auto-backup manager needs to line up with the common names so that it builds against the shared API. Its behaviour must stay the same, and one naming scheme should hold across every manager.

The auto-backup manager's constructor builds its update hook with `createUpdateListener(taskQueue)`, and it overrides `init()` as its lifecycle entry point. When it resumes it calls `syncer.resume()`, both when the state is already running and after it reports a startup. Pausing and cancelling call `syncer.pause()`. For undone work it asks the database for `countTasks`, `sumTaskSize` and `queryTasks`, each keyed by `FOR_BACKUP`. The sibling managers I am touching already use, or are moving to, a single set of names: `start()` for the lifecycle override, `createCallback` from the base class, `syncer.wakeAll()` to kick work, `syncer.stopTasks()` to halt it, and `database.getStatus`, `getTimestamp` and `listItems` for count, size and paging. Once the shared classes expose only those names, this file stops compiling.

The fix is to rename the call sites. I don't want to keep aliases for the old names in the base class or the database, because that would leave two vocabularies alive and the drift would come back. The database method names `getStatus` (which returns a count) and `getTimestamp` (which returns a size) are unclear for what they do. Still, they are the shared API that `CloudDeleteTask` also calls with the same meaning, so I will match them here and not invent a third spelling. `wakeAll` probably covers what `resume` did on the syncer, and `stopTasks` probably covers `pause`. I should confirm that in the syncer before relying on it.

The logic around these calls must not move. The undone count is the database count minus `state.getRunningCount()`, floored at 0. The size is the database size minus `state.getRunningSize()`, also floored at 0. The running branch still updates the status, logs, wakes the syncer and returns early. Cancel still resets state, clears both stores, stops the syncer, zeroes `cursor`, resets config and stops the retry scheduler. The log line inside `start()` still says "init", which is harmless. Every other subclass of `BaseTaskManager` and every other caller of the renamed database and syncer methods still needs a look, because any leftover old name breaks the build.

The first test is a full compile of every manager. Beyond that, a unit test should pin down three things. The undone count and size stay clamped at zero when the running totals exceed what the database reports. Pausing a running backup stops the syncer and marks queued tasks paused. Resuming wakes the syncer in both the already-running and the fresh-start paths.